The logging aspect classes refer to AspectJ's join point and "no aspect bound" types through unclear short names such as `xh.a_2` and `xh.b_2`. This makes the advice signatures and the creation-error path hard to read and hard to keep in step with the AspectJ runtime. They should use the real `org.aspectj.lang` types directly.

Right now `LogAspect` imports `xh.a_2` and `xh.b_2`. `logOperation` takes an `a_2` as its join point. When `instance` is missing, the singleton accessor throws a `b_2` carrying the "com.selroria.libdisclosure.logaspectj.DisclosureGroup" name and `initError`. Those two types are probably AspectJ's `JoinPoint` and `NoAspectBoundException` under names that are unclear. Calling advice hands in real `JoinPoint` objects, so the aspect should accept that type. The sibling aspects, such as `UserOperLogAspect` and `SecurityGroup`, are being moved the same way. The call sites that build join points, such as `OverviewAdapter`, are moving from `b_2.d` to `Factory.makeJP`.

I'll import `org.aspectj.lang.JoinPoint` and write the exception with its full name, as `UserOperLogAspect` does. Behaviour stays the same: the message string, the cause, and `sendLog(-1, …)` are unchanged. I still need to check that nothing else refers to `xh`. A test should confirm that the accessor throws `NoAspectBoundException` with the stored cause when there is no instance, and that `logOperation` still sends ppid -1.